The import headers in our feature screens are a mix of single-symbol imports and package wildcards, so a header changes every time a file starts using another class from a package it already uses. Make the headers consistent across these screens, with no change to how they behave.

Right now the shop screen imports single symbols: Bundle, View, lifecycleScope, ActionCallbackHandler, PurchaseViewModel, first and launch. Next to them sits the wildcard com.xeropan.student.*. I want each of those packages pulled in with a wildcard instead: android.os, android.view, androidx.lifecycle, app.dashboard.handlers, app.purchase, kotlinx.coroutines.flow and kotlinx.coroutines. The same cleanup is going through the sales, onboarding sales, learn, classroom, lesson, lesson content, practice and practice lessons screens. The class body stays as it is. Fragment keeps its explicit import.

The catch with wildcards is ambiguity. A symbol that is imported explicitly beats a wildcard match, but two wildcards that export the same simple name cause a compile error when that name is used. Keeping androidx.fragment.app.Fragment explicit keeps that base class fixed. Other names these wildcards bring in, such as Flow or launch, probably need a quick check for clashes with project types. The real test is that the module compiles and the shop screen still loads and collects from PurchaseViewModel as before.